The app has two models for the same new-content rows: a separate NewContent class and the shared Content model. The string-storage helper is also called in two styles. This view model should use only the shared model and the helper's receiver-style call, so both stay consistent with the rest of the project.

Right now ContentsViewModel imports NewContent from the data model package. Yet it already parses everything with Gson into Array<Content>. In loadNewContents it reads the "newContents" key, and in loadRepairedContents the "repairedContents" key. Both reads go through getString2(application, key). Other screens are moving to the shared Content type, so I alias Content as NewContent instead of deleting the old import outright. That keeps any remaining NewContent references in this file compiling without renaming them.

The utilities helper is probably becoming an extension, so I call application.getString2("…") here. The keys and the Gson target class stay the same. I am not changing behaviour: a missing key still reaches Gson exactly as before, so whatever it returns for an empty value is unchanged. Any other callers of getString2 and of the old NewContent class still need a look. A test should check that each loader fills its LiveData from its own key.